The liveness enrollment use case still depends on old, unclear types. It imports an API service, a retry helper and a zip-preparation use case from packages that don't fit the project's structure. Its return type is an opaque `q_2`. Callers should get a clearly typed reactive result carrying the enrollment response model. The dependencies should point at the project's real networking, retry and photo-handling code, so the class can be read and maintained.

Today `LivenessEnrollmentUseCase` builds a liveness request from the session result and logs "started - liveliness/enrollment/v4" before sending. It then returns `apiService.enrollUserLiveness(livenessRequest).retry(false)` typed as `q_2`, a name whose meaning is unclear. Its imports include `api.EnrollmentApiService`, `network.retry` and `photos.PrepareZipFromZoomIdUseCase`, which sit outside the `com.gallaza.gallazaSdk` packages. I want to point these at the real types: `APIServiceOptional` in the networking utils, `ZoomResultHandler` in `app.photos`, and the `retrySingle` extension in `app.retry`. The return type should become `Single<LivenessEnrollmentResponseModel>`. I plan to use import aliases that keep the local names `EnrollmentApiService` and `PrepareZipFromZoomIdUseCase`. That way the constructor parameters and the body, apart from the retry call, don't need edits, and the change stays small.

I assume `retrySingle(false)` behaves like the old `retry(false)` on an RxJava 3 `Single`. I also assume `APIServiceOptional.enrollUserLiveness` returns a `Single<LivenessEnrollmentResponseModel>`. Both assumptions need a check against those declarations. I also need to confirm that `ZoomResultHandler` exposes the same method this class calls on the zip use case. Callers that consumed `q_2` probably need their types updated too. The empty audit-trail array and the early log timing stay as they are. A test should stub the API service and check that the enrollment response comes through the `Single`. It should also check that the started log event fires once per call.